Color and drawable lookups go through several near-identical in-house helpers: ColorCompat, ContextColors, ColorHelper, Colors and Drawables. They are duplicated, inconsistent and extra to maintain. The result card, PIN screens and tab icons should resolve resources through the standard AndroidX support-library lookup instead.

In HomeTabF, the result color is chosen by comparing the status string against resource strings such as very_low. An empty status gives 0, which is skipped, and anything else falls through to lightBlue. The chosen color is then applied to ivResult's background tint and tvResult's text color through ColorCompat.getColor(requireContext(), color). CalendarTabF also uses ColorCompat, while the PIN classes and the tab setup use other wrappers (ContextColors, ColorHelper, Colors, Drawables) for the same lookup. The cause is just accumulated duplication. AndroidX's ContextCompat.getColor and getDrawable already cover it with the same (context, resId) signature, so every call swaps one for one.

I'll keep the selection logic and the color != 0 guard exactly as they are, so a 0 id never reaches getColor. Whether the old helpers can be deleted still needs a check for remaining callers. Probably no unit test is needed. A quick check should confirm each status still produces the same tint and text color.